The XAesGcm and XChaCha20Poly1305 key-template conversions use our own copies of a shared variant enum, a byte-sequence type, the proto output prefix type and a printable-ASCII helper instead of the corresponding Tink types. Because one variant enum covers both key types, the compiler accepts an XChaCha variant passed to the XAesGcm conversion, and the mistake only shows up at runtime. The conversions should work directly with Tink's own per-key-type variants, byte and proto types, so that callers holding Tink parameters can use them without translation. The current mappings and error messages must stay the same.

Today toOutputPrefixType in the XAesGcm serialization takes a shared aead.Variant. It maps X_AES_GCM_TINK to TINK and X_AES_GCM_RAW to RAW, and throws "Unable to serialize variant: " for anything else. That includes X_CHA_CHA_TINK, which the test currently feeds in on purpose. fromOutputPrefixType maps TINK and RAW back and throws "Unable to parse OutputPrefixType: " with the numeric value for any other type. The static block builds the type URL as a ByteSequence through PrintableAscii.toBytes. The root cause is the single enum shared by all key types: nothing in the type signature ties a variant to its key type.

I am switching to com.google.crypto.tink.aead.XAesGcmParameters.Variant, com.google.crypto.tink.util.Bytes, com.google.crypto.tink.internal.Util.toBytesFromPrintableAscii and com.google.crypto.tink.proto.OutputPrefixType. The nested variant's names are TINK and NO_PREFIX, so the branches become TINK→TINK and NO_PREFIX→RAW. The XChaCha20Poly1305 serialization gets the same treatment with its own nested Variant: TINK, CRUNCHY and NO_PREFIX, with LEGACY still parsing as CRUNCHY. I could keep the local enum and add a guard against foreign variants. That would still only fail at runtime, so I prefer moving to the per-type Tink enums. I keep the else branch that throws, in case the Tink enum has or gains other values, and I reword the Javadoc to describe TINK and NO_PREFIX.

Null handling is an edge case to keep. The XAesGcm method calls variant.equals(...), so a null argument still throws NullPointerException, and the Javadoc says so. I am not reordering that comparison. The XChaCha method compares the other way round, and I leave that as it is too.

Other code has to follow. The test can no longer pass an XChaCha variant to XAesGcm, because that would not compile, so I drop that assertion. The remaining assertions switch to qualified XAesGcmParameters.Variant and XChaCha20Poly1305Parameters.Variant. The example program used to look up a name in the shared enum. There is no common enum now, so it takes output prefix type names, parses each into each key type's variant, and serializes it back. The old local aead, bytes and proto classes probably have other users, and those still need a look. The tests should pin down the round-trip mappings in both directions, LEGACY giving "Unable to parse OutputPrefixType: 2" for XAesGcm and CRUNCHY for XChaCha, and the NullPointerException for a null XAesGcm variant.